When a local book scan finishes, its final counts stay on screen for about half a second before the books found open. If the user taps 取消 (cancel) during that pause, the popup still goes on to open the result screen. Cancelling at that moment should open nothing, because the user has chosen not to see the results.

In ScanResultPopup, once the scan completes it builds an intent carrying the file map and scanType. It then posts a Runnable with a 500 ms delay on the content view. The Runnable calls dismiss(), launchResult, and overridePendingTransition, and nothing checks whether the user closed the popup in the meantime. A tap on btnCancel during that window dismisses the popup, but the posted Runnable still fires and starts the result activity. The simplest fix is a guard at the top of the Runnable that returns when isShowing() is false. I could instead keep a handle to the Runnable and remove the callback in the cancel path. That would need changes wherever the popup can be dismissed, and the showing check covers every route that closes it. The comment should also note that a popup closed meanwhile opens nothing.

The test in BookShelfTest needs to catch exactly that window. It places a PDF under Books in external storage and runs the scan from ImportLocalBooksActivity. It then waits until the main looper's next scheduled task lies in the future, which probably means the delayed open is pending. Next it taps btnCancel, idles the looper for a second, and asserts that no activity was started.